The steam network code still calls the boiler controller a "valve". The lookup method on the pipe network and the local variables in the radiator, basin heater and tank behaviour all use that name, and so do comments. Yet the type they return is SteamBoilerControllerBlockEntity. This mismatch confuses anyone reading or extending the steam logic. I want the naming to say "controller" consistently across the network lookup and its callers, with no change to gameplay behaviour. Any code that calls the network lookup has to use the new name.

Today SteamPipeNetwork.findValve resolves a cached network, starting from the tank's controller position when the tank has one, and returns a SteamBoilerControllerBlockEntity. The network search gathers these into a list called foundValves, and the found entity is bound to a pattern variable named valve. Callers then store the result in variables also called valve. The radiator's private findValve wrapper does this, as does the basin heater's tick and tooltip, and the tank behaviour's pressure and demand logic. The type and the word "controller" are already used elsewhere, so "valve" is just a stale name that misleads readers.

I'm doing a plain rename rather than adding an alias or a deprecated forwarding method. As far as I know, nothing outside this mod calls findValve, so keeping the old name would only prolong the inconsistency. The rename covers the public static method, the internal list and pattern variable, the CachedNetwork constructor argument, each caller's local variable, the radiator's private helper, and the comments that say "valve". The logic itself stays identical. That includes the cache fill over every visited member, the MAX_VISITED bound, the rule that several controllers yield none, and the consumption reports.

I still need to search the project for any remaining findValve references or "valve" comments in files I'm not touching directly. A successful compile is the main check. Any existing tests of network resolution should still pass without changes, and it's worth keeping one that checks a multiblock tank resolves to the same controller from any part.